Several helpers misbehave on edge inputs. `Zfunc.basename("//")` crashes instead of returning "/". `getSuffix` reports an extension when the only dot is in a directory name, as in "/x.y/a", and `hasExtension` is probably wrong for Windows-style paths like "C:\x.y\a" for the same reason. `parseIntRadix` fails on a signed lone zero ("-0", "+0") instead of returning 0. `ZMath.rangeRandomInt` gives skewed and even out-of-range results when min is negative. `TempName.getTempFile` hands back a name that another process can take before the caller uses it. All of these should return correct, predictable results.

In basename, the loop that strips trailing separators only checks the separator character. "//" passes the length check, gets stripped to empty, and then reads charAt(-1). Adding a length > 1 guard to the loop stops it at "/". In getSuffix, any dot counts as the start of the extension, even one before the last separator. I'll require the dot to come after the last separator, finding that on the path after conformPathSeparator so backslashes count too. hasExtension probably relies on getSuffix, which still needs a look. In parseIntRadix, after a sign the code reads charAt(offset + 1) to look for "x", and for "-0" or "+0" that index does not exist. Once that read is bounds-guarded, the octal branch would call substring(2) on "+0" and get an empty string. Using substring(1) keeps the zero, and "+017" and "-017" still parse the same.

rangeRandomInt casts min plus the scaled random value together. The cast truncates toward zero, so for (-2, -1) values in (-1, 0) become 0, which is outside the range. Also -2 only comes up when the random value is exactly zero. Casting only the non-negative offset and then adding min fixes both problems without touching positive ranges.

For getTempFile, checking exists() leaves a gap between the check and the use. Instead I'll claim each candidate with createNewFile and return it only when that returns true. On an IOException I return null rather than try more names, since the directory is probably unusable. The javadocs and the null comment need updating to say the file is now created. Tests should pin down basename("//"), the directory-dot suffix cases for both separators, "-0" and "+0", negative-range bounds over many draws, and that the returned temp file exists and is empty.